When the phone has no network, the profile screen misbehaves. Changing the region or country there should show the same "no connection" alert the rest of the app uses, rather than failing in some other way. If the network drops while the profile is opening, the user is left behind a "please wait" dialog that never goes away, on a screen with nothing loaded. The dialog should close, a "no connection" message should appear, and the app should fall back to the trips screen so the user can keep working.

In UserFragment, the background tasks that load places catch every exception and cast it straight to ServerErrorException. Offline, the failure is really an I/O error or a reply that is not the expected JSON, so the cast itself probably throws inside the catch. The user never gets the alert that would come from a ServerErrorException. The task that loads the profile handles its error case in onCancelled by showing a toast. It never dismisses pleaseWaitDialog, though, and it leaves the user on a fragment that has nothing to show.

I'll keep the ServerErrorException when that is what came back. Any other exception gets wrapped in a new ServerErrorException carrying the no_connection_title string, so the existing alert path shows the usual message and I don't need a second route for errors. In the profile task's onCancelled I'll dismiss pleaseWaitDialog first, on both branches. On the error branch I'll keep the toast and then replace R.id.content with a new MainFragment. I'll leave the exception branch as it is, so a real server error still gets its alert.

The test in ProfileTest creates an itinerary so the trips screen has content, then opens the profile and goes offline. Selecting "Madrid" for the region and then "France" for the country should each raise the no_connection_title alert. After that it restores the saved NetworkInfo, clicks the first item in the actions list, and drops the network again while the profile loads. It waits for MainFragment to be the fragment shown, then checks that the latest toast is the no-connection text and that the latest dialog is no longer showing.